On the Find screen, pressing Back after the first child fragment has loaded pops that fragment and leaves an empty content area, when it should leave the screen. The child content should not be a Back step. Back should exit normally instead of going through a blank state.

Right now switchContent in FindFragment replaces the find_content_view container with the target fragment and also calls addToBackStack(null). The comment explains that only the first child goes in through replace, and later tab switches just hide and show it. So the one back-stack entry is that initial replace. The first Back press pops it and leaves the container empty instead of leaving the screen. The simplest fix is to keep the replace and drop the addToBackStack call, so the transaction never becomes a Back step. I'm not adding custom Back handling that skips the entry, which would be more code for the same result.

The Javadoc and the inline comment need updating so they no longer talk about the back stack. Since getFragmentManager is shared, I still need to check whether anything elsewhere relies on popping this entry. A test should show that after the first child is shown, Back leaves the screen and no blank container appears, and that tab switching still keeps the child attached.